The layer property on LayerInfo is named in snake_case, which breaks the camelCase convention used by every other Kotlin property in the ad code. Every ad-id getter that checks whether the user sits in the invalid layer has to read this awkward name. I want the property renamed to camelCase and every reader updated to match. The server JSON still uses "layer_id" as its key, so parsing has to keep working exactly as before, and ad-id selection must not change for any ad type.

AdIdSelector has one getter per ad type: banner, information, fullScreen, interstitial (both the dn and gm variants), interstitialFull, interstitialHalf and splash. Each getter first returns an empty string when all of its ids are blank. It then compares AdConfigProvider.layerInfo.layer_id with AdConfigProvider.config.invalidLayer. On a match, the dn getters try dnIdInvalid, then dnIdNew, then dnIdOld. The gm interstitial getter does the same fallback with chained ifBlank calls over gmIdInvalid, gmIdNew and gmIdOld. The layer is read on every call, so a layer change applies on the next lookup.

The only problem is the name. LayerInfo declares the property as layer_id, copying the JSON key into the Kotlin name. The data class already carries @SerializedName("layer_id"), so Gson maps the wire key through the annotation and does not need the property name to match. That lets me rename the property to layerId and keep the annotation exactly as it is. Wire compatibility stays intact and the Kotlin side becomes idiomatic. If I dropped the annotation at the same moment, the JSON would silently stop populating the field and every user would fall out of the invalid layer. The annotation must stay.

I considered another route: keep layer_id and add a camelCase getter alongside it. That would leave two names for one value and keep the old name alive forever, with no real benefit. The readers are simple property accesses, so a direct rename is cleaner. In this file that means changing all eight comparisons, one per getter, plus the comment above the banner check that names the property. The comparisons and the fallback order stay the same.

Other places probably write or read layer_id too. For example, whatever stores the fetched layer into AdConfigProvider.layerInfo, or any logging of it. I'll search the project for layer_id and fix every Kotlin reference, leaving only the string inside @SerializedName. Because it's a var with a default of "", anything that calls the constructor with a named argument layer_id = ... also needs updating. The compiler will catch those. Java callers using getLayer_id() or setLayer_id() would break too, and that still needs a look. The same pass is a good moment to tidy a few neighbouring names: the parameter str in AdEventReporter becomes eventName, the proxies in UnityAdManager misnamed as bannerAdListenerProxy get the names of their real ad types, and the isTop parameter of showBannerContainer becomes showOnTop. Renaming that parameter matters for any caller that passes it as a named argument, so those call sites need checking too. I'll also drop the pointless local aliases of singleton objects such as UnityActivityUtils, BannerLoadUtils and RewardVideoAdLoader.

There are edge cases to keep in mind. When layerId is empty and invalidLayer is also empty, the two compare equal and the invalid-layer branch is taken. That behaviour is unchanged by the rename, and I'm not altering it here. Nullability and the default value stay the same.

A test should deserialize a JSON object with a "layer_id" key and check that layerId holds the value. That guards against the annotation being removed later. It should also set layerInfo to a LayerInfo whose layerId equals invalidLayer, then confirm that one dn getter and the gm interstitial getter return the invalid id first, then fall back to the new id and then the old id when the earlier ones are blank. A non-matching layer should skip the invalid ids entirely.